The call classes that build on AbstractCall use helper names that no longer match the base class. getMethod, returnsList, getArray and addParam are being replaced there. Until every subclass, including the samples-list call, overrides and calls the new names, the calls don't compile or hook into the base class as intended.

The samples-list call returns "TheaterBar.GetSamplesList" from getMethod and answers true from returnsList. It pulls the "pathes" array out of the "properties" child with getArray. The base class now names these hooks getMethodName, isList and getArrayNode, and the constructor helper addParameter, so the @Override annotations here would fail against it. The other call classes, such as GetSkinList, GetRssItems and GetLibraries, need the same rename in step, or the build breaks.

This is a pure rename, with no change to behaviour. The method string stays the same, the list flag stays true, and the lookup still passes node.get("properties") straight in. I'll keep the existing comment noting that a missing "properties" hands the helper a null parent, because I'm not altering that path. A test should check that the method name string is unchanged. It should also check that a response with "properties.pathes" still yields the same string list, and that the missing-array case produces the same result as before.